ShareManager2 still reaches the app's dialog builder and disk cache through names that are hard to read and no longer match the rest of the codebase. The two "温馨提示" prompts (open another app, or jump to WeChat) use single-letter calls nobody can follow, and the login lookup uses an old accessor for the cache. Other classes such as BaseActivity already obtain the shared cache through its current accessor. I want ShareManager2 brought in line with that API, with exactly the same behaviour: same layout, not dismissable by tapping outside, same typeface, and the same login result.

Both dialog helpers, showOpenAppDialog and the WeChat-aware one below it, build a MaterialDialog with f(R.layout.goto_mini_appview, false), c(false), y(typeface, typeface) and a(). They then call o() on the result to get the inflated view, null-check it and fill in the title text. Nothing in these calls says what they do. Reading them against the builder, they set the custom view without wrapping it in a scroll view, stop the dialog closing on an outside tap, apply the app typeface to both slots, and build the dialog. o() returns the custom view. getLoginAccount reads the "login" entry through CacheManager.get.

The rest of the project is settling on descriptive names. BaseActivity's mCache now comes from CacheManager.getInstance, and a small cache helper under home.ui wraps that same call. So I am switching these calls to customView, canceledOnTouchOutside, typeface, build and getCustomView, and the cache lookup to getInstance. I could leave the short names and keep aliases alive in the widget and cache classes. That would leave two entry points for the same behaviour, and this file would be the odd one out, so I would rather move the callers. The arguments stay exactly as they are: the same layout with the false flag, false for outside-tap cancel, and the same typeface passed twice. The null check on the custom view, the finaldialog reference the click listeners use, and the null return for a missing or blank login entry also stay untouched.

Other callers of the short builder names or of CacheManager.get may still exist elsewhere and need a look. Probably not every file is converted yet. A test should open both dialogs and confirm three things: an outside tap does not dismiss them, getCustomView is non-null, and the title reads "温馨提示". For getLoginAccount it should check null for an absent or whitespace-only "login" value, and a populated Account for valid JSON.